The track display settings are not kept. The settings dialog gives the user no way to change the legend, depth axis, axis labels or track background. The project's saved settings are not read back when a project is opened. There is also no way to give the curves of a unit category their own colour. Users should be able to set the legend, depth axis, value-axis labels and track background in the dialog, and choose a colour per unit category. These choices should persist with the project and reset to the defaults when a project has none.

GenericChartDisplaySetting is a singleton holding showLegend, depthAxisVisible, renderingMode, plotBGColorForDisplay and collapseDomainAxis. Several of these are only half-exposed. depthAxisVisible and plotBGColorForDisplay have getters but no setters. collapseDomainAxis has a setter but no getter. Nothing stores per-category curve colours at all. So the project settings handler can't restore every field when it loads, and the dialog can't read back what it needs to show, even once both are written.

I'll fill in the missing accessors: setDepthAxisVisible, setPlotBGColorForDisplay and isCollapseDomainAxis. I'll also add a map from unit category name to Color. The keys are trimmed and lower-cased, so that "Pressure" and "pressure " land on the same entry. That matters because the names arrive both from UI and from a properties file. Passing a null colour removes the entry rather than storing null. getCategoryColor returns null for a null name, which makes "no colour chosen" a plain lookup for the renderers. setCategoryColor will still fail on a null name. Since callers pass real category names, I'm leaving it as it is. getColoredCategories returns a sorted copy, so the saver can iterate it in a stable order without exposing the map. setPlotBGColorForDisplay falls back to DEFAULT_BG on null, so a bad load can't leave the background unset. setDefaultSettings has to clear the category colours too, because the loader resets to defaults before reading. Otherwise colours from the previous project would leak into the next one.

Tests should pin down a few things. Category lookup must be case- and whitespace-insensitive. A null colour must remove the entry. getColoredCategories must be sorted, lower case, and a copy. setPlotBGColorForDisplay(null) must yield DEFAULT_BG. setDefaultSettings must empty the colours. Finally, a save/load round trip through the handler should restore every field.